The layout-building code in GiftListPanel, and in the other panels and dialogs that build their views in code, passes raw -1 and -2 as widths and heights to LinearLayout and RelativeLayout layout params. Readers have to remember which number means fill-the-parent and which means wrap-content. Some comments exist only to explain the numbers. The sizes should read by their meaning, so the layouts can be checked and edited without decoding, and the rendered UI must stay exactly the same.

In GiftListPanel's layout setup, contentLayout is added with LinearLayout params of -1, -1. The "gameGifts" title view gets RelativeLayout params of -2, -2, centered horizontally and aligned to the parent top. The list view gets RelativeLayout params of -1, -1 and is placed below the title. These values are Android's MATCH_PARENT (-1) and WRAP_CONTENT (-2). They work, but the intent is hidden. The same pattern repeats in GiftDialog and the account and bind-email screens. Where a comment there notes that -2 is WRAP_CONTENT, that aside can go once the code says it directly.

I'll use the named constants on the same params class being built: LinearLayout.LayoutParams.MATCH_PARENT for the LinearLayout case and RelativeLayout.LayoutParams.WRAP_CONTENT or MATCH_PARENT for the RelativeLayout ones. The constants all come from ViewGroup.LayoutParams, so any spelling compiles to the same value. Matching the enclosing class just reads most naturally at each call site. Sizes computed by scale, dpToPx, dp or getPixelWith750 are real pixel values, not sentinels, and stay as they are. Only the literal -1 and -2 get replaced.

I'm deliberately keeping this to the size arguments. The numeric rule ids like addRule(13) or addRule(12), the gravity ints and the color ints are the same kind of readability problem, but mixing them in would make this harder to check line by line. Since behaviour is unchanged, there is nothing new to test. A quick visual check that the gift list, title and dialogs render and scroll as before is enough, plus a compile check across the other files being updated.